Many button and row click handlers in the app repeat a literal 300 ms throttle window for double-tap protection. This tuning value is duplicated across presenters and fragments, which makes it hard to change consistently. The goal is one shared value that every throttled tap uses, with the behaviour unchanged.

In ScenePresenter the clicks on view_panel_item_scene go through throttleFirst(300, TimeUnit.MILLISECONDS). Only the first tap in each window opens the scene selector, so a double tap cannot open two dialogs before showSceneSelectionDialogIfNotShown sees the first one. The same 300 appears elsewhere, sometimes written 300L: the nameable dropdown row, ungroup, room icon, sync moment, fan on/off, lamp list touches and the BLE-fail buttons. Tuning it now means editing each call site and hoping none is missed.

I am adding a shared BTN_THROTTLE_DELAY under Constants.THROTTLE and using it at every call site. Per-screen values would not help, because the whole point is that they all match. The constant has to be a Long that throttleFirst accepts, and I still need to check that it equals 300 so behaviour stays the same. Files that don't yet import Constants need the import; this file probably already has it, but I'll verify. The comments that mention 300 ms stay accurate only while the value is 300. A test should pin that a second tap inside the window is dropped.